Caption and speaking-language events are reached through several different accessors, while conference status has one standard entry on the meeting SDK. Callers should get caption events from the same place as status events, so observing and unobserving both looks and works the same everywhere.

Today the SDK's nested events interface exposes only `statusEvents()`. It is a default method that returns `ZmMeetingUISink` as an `ObservableSink<ConfStatusListener>`. Caption listeners get their source in other ways: `confService().captionEvents()`, `listeners().lttEventSource()`, `events().captions()`, `getConfEvents().statusObservable()` and `observers.captionStatus`. That makes the controllers and managers inconsistent. I'll add a sibling default method that returns `ZmLTTTextSink` typed as `ObservableSink<CaptionEventListener>`. A default keeps this in the same form as `statusEvents()`, so implementers don't have to change. It also points every caller at the one sink the engine really feeds.

I still need to confirm that `ZmLTTTextSink` implements `ObservableSink<CaptionEventListener>`. I also need to confirm that each migrated listener is a `CaptionEventListener`, especially `statusListener` in the settings page controller. Callers such as `ZmLttTextCallback` move to `confEvents()` for both streams. The old accessors can probably be retired after that, but they still need a look.

A test should pin down a few things. `captionEvents()` returns the same sink on every call. A listener registered through it receives caption events. Unobserving the same instance stops delivery, so repeated start/stop cycles leave no duplicate observers.